The Java graph thunks read `Global`'s extents as plain fields. `Global` is a Kotlin class, so that access no longer lines up with how the extents are exposed. The extent setup thunk should reach them the same way the other thunks do. Then, the first time `Global` initializes, the global, LiveIntent, SelmeMex and ConnectId extents join the graph on one shared lifetime.

`ExtentGraphSetupThunk.invoke` reads `global.globalExtent`, `liveIntentExtent`, `selmeMexExtent` and `connectIdExtent` directly as fields. It adds the global extent first. For each vendor extent it unifies the lifetime with the global extent and then calls `addToGraph`. `Global` is an open Kotlin class, so its extents probably surface to Java only through generated getters rather than public fields. I could annotate the properties with `@JvmField` in `Global` instead. But `SdkConfigUpdateThunk` and `AaidUpdateThunk` are moving to `getGlobalExtent()` and its siblings. Using the getters here too keeps every Java caller consistent and leaves `Global`'s declarations alone.

The order and the lifetime unification stay exactly as they are. I only swap each field read for its getter. `getGlobalExtent()` is called twice, so it has to return the same instance both times, and that is worth confirming. `Global` now runs this thunk through `graph.action` only when `initializedFirstTime` is set, and it logs any exception. A test should pin down that after first initialization all four extents are in the graph and share the global lifetime.